The XLSX schedule parser points at several helper types that don't match the library types the rest of the codebase now uses. The empty fallback list for missing shared strings, the day/class ranges used in the completeness check, and the charset used to decode sheet XML all go through odd local names. This keeps the parser out of step with the other classes being moved to the standard types. The parser should use the common library types while behaving exactly as it does now.

Today, when sharedStrings is null, the parser falls back to NoItemsList.INSTANCE, and the existing comment says the point is that readRowCells always gets a non-null list. The completeness check, where every class 1..11 needs at least one lesson on every day 1..5, declares its ranges as IntStepRange but builds them with new IntClosedRange(...). The XML text is decoded with TextCharsets.UTF_8 before the DOCTYPE/ENTITY rejection. Other classes are already moving to kotlin's EmptyList.INSTANCE and Charsets.UTF_8 (for example the SHA-256 helper and the text layout cache), so this file should follow.

I'll import kotlin.collections.EmptyList and kotlin.text.Charsets. I'll swap the fallback list to EmptyList.INSTANCE and the decoding charset to Charsets.UTF_8. I'll also construct the ranges directly as IntStepRange with the same arguments (1, 11, 1 and 1, 5, 1), so the constructed type matches the declared type and the iterator cast. I'm not adding a local shim for the old names, because the other files are dropping them too. One thing still needs checking: that IntStepRange really has a public three-argument constructor with these semantics, with an inclusive upper bound and step 1.

Edge cases are unchanged. The missing-sharedStrings path still yields an empty list, and the range loops still visit classes 1 through 11 and days 1 through 5. Tests should pin down three things. A workbook without sharedStrings.xml must still parse. A sheet missing a lesson for some class or day must still fail. The DOCTYPE/ENTITY rejection must still fire for UTF-8 input, and Cyrillic cell text must decode unchanged.